When the current conditions are tapped once, the pressure graph shows bars with values. The bars to the left of "Now" are supposed to show the last 24 hours, newest nearest to "Now". At the moment their values do not follow the recorded pressure history in order, so a steadily rising pressure can show up as a wrong or jumbled past. Each past bar should show the mean pressure of its own equal share of the last 24 hours, in order going back from "Now".

In the many-days, not-tomorrow branch of GalrarelView's bar drawing, the data index is `!showGrid ? bar * 2 : bar`. Every other branch uses `bar` directly. So when the grid is hidden, which is probably the case in this bars-with-values mode, each bar reads from twice its own position. That skips every other slot and probably runs past the part that was meant to be shown. The past bars then hold values that do not match their place on the axis. This only shows when pressure is changing, which explains why a steep climb exposes it.

The fix is to use `index = bar` in that branch as well, so showing or hiding the grid no longer changes which data a bar reads. The other option is to adjust the `shift` or the spacing to make up for the doubling. I think that would hide the problem rather than fix it, because the grid is a display choice and should not affect the data. I still need to check that nothing else relies on the doubled index, for example the labels or the count of bars drawn when the grid is hidden.

The test in ForecastViewTest opens a forecast at a longitude chosen so the server's pressure wave is rising steeply now. It taps the current conditions once and asserts that the mode is 2. It then records every numeric text drawn and the x position of "Now". The bars left of "Now" are taken from nearest to farthest. For each bar the test computes the integer mean of its equal slice of `forecastData.pressureHistory` over 24 hours, formats it with `formatPressure`, and compares the two lists. It also requires more than two past bars, so an empty or trivial match cannot pass.